In the shop coupon list, the button on a coupon the user has not yet claimed sometimes shows the filled, white-text "use" style instead of the normal "grab" look, even though its label reads "抢券". This happens when the list scrolls and rows are reused. Unclaimed coupons should always show the original grab appearance, and claimed ones the filled style, whatever the scroll history. The mixed styling misleads users about which coupons they already own.

In onBindViewHolder, a blank getUserCouponId() only sets the text to "抢券". A non-blank one calls setBackgroundResource(R.drawable.shape_btn_shixin) and switches to white text. Because RecyclerView recycles holders, a view once bound to a claimed coupon keeps that background and text color when it is later bound to an unclaimed one. The grab branch never puts the styling back, so the bug comes from that one-sided state change.

I could hardcode the grab style from some drawable or color resource. But the grab look lives in R.layout.layout_coupon_received, and copying it would drift from the XML. Instead, in onCreateViewHolder, the first time a holder is created, I capture btnUsed's background as a Drawable.ConstantState and its getTextColors() ColorStateList. I keep the ConstantState, not the Drawable, so each bind calls newDrawable() and no single Drawable instance is shared across views. The background can be null, so I guard both the capture and the restore. I check only mGrabTextColors as the "already captured" flag, because getTextColors() should never be null. In the grab branch I reset the background and text color before setting the label. A test should bind a holder to a claimed coupon, then rebind it to an unclaimed one, and assert that the background and text colors match those of a freshly inflated view.